FlashEmitter's flash effect goes out as a packet named after gun shots, and the node that holds an action's entity selector has a name unrelated to selectors. This misleads anyone adding or debugging actions. Give these types names that describe what they carry, with no change in behaviour.

Today FlashEmitter.createNode wraps ContextFactory.createDefaultSource(selector, context) in a ConfigEvent. ActionNode.model casts to ConfigEvent and returns its config as a ResourceBuilder, and execute calls getTargets on it. For each ServerPlayer target it then sends a GunShotPacket carrying duration, fadeIn and fadeOut multiplied by 50L (ticks to milliseconds) and strength. None of these names tells you it means "selector-backed target node" or "flash overlay packet". The other ActionNode accessors have the same problem: KeyframeSequence and ContextWrapper say nothing about expressions.

I am doing a plain rename everywhere rather than adding typealiases next to the old names. Aliases would leave two vocabularies for the same thing. The same selector pattern appears in InvalidateCache, MythicMobsSkill, SetTexture, ParticleEmitter, Ignite, SudoAction, HurtEffect, DisableItemEffect, the Variables predicate and EntityEffectExpression, so all of them move together. In PacketChannel I am keeping the registration order, because message indices come from index++ and must match on client and server. The client handler reads bulletId, shooterId, targetId and hitType, which still look like shot fields, so that probably needs a look. A test should round-trip the flash packet through its encoder and decoder and check the tick-to-millisecond values.